The parking test helpers do not check what the user actually sees. `row()` builds a fresh item view from the adapter instead of returning the row the list has laid out. `dialogOption()` clicks an option without checking how the dialog is displayed. The tests should check the rendered screens, including that dialogs keep their designed 280dp width so their text and buttons show in full.

Right now `row(list, position)` calls `list.getAdapter().getView(position, null, list)`. That inflates a detached view that was never measured or laid out, so any assertion on it says nothing about what the list shows. I want the child the AdapterView actually holds. First I idle so layout runs. If the position falls outside `getFirstVisiblePosition()`..`getLastVisiblePosition()`, I call `setSelection(position)` the way a user would scroll, and idle again. Then I return `getChildAt(position - getFirstVisiblePosition())`. This can return null if the list never lays out, probably because the activity isn't visible. The coupon test's own `row` helper needs the same idle-and-child approach.

In `dialogOption`, before clicking, I assert that the decor view's width equals 280 times the display density from `RuntimeEnvironment.getApplication()`, with a tolerance of 1px. If a theme shrinks or stretches the dialog, its text would wrap or get cut off. Pinning the width to the 280dp the layouts ask for catches that at every `dialogOption` call. A width check only means something once the window has been laid out, so tests that reach this point need their dialogs shown and idled.